After the music list is refreshed with a new set of songs, the selection count keeps its old value, even though none of the new items are selected. The count should start over at zero whenever the list is replaced, so counts and anything built on them stay correct.

Today resetFresh unchecks checkAll_music when it exists. When it gets a non-null list, it clears MainActivity.lstMusic and refills it in place, so the adapter keeps the same list instance. Then it refreshes musicAdapter. The doc comment says outright that count is not touched. That is the bug: the new items come in unselected, but count still holds the number of selections from the old list, so later increments and decrements drift from the real state. The fix is to set count to 0 inside the non-null branch, right after the refill. The null path only unchecks select-all and refreshes the view. I leave that path and its count alone, because the old items and their selections are still there. I also leave the send label alone, as the comment says. Other code may reset it, and that still needs a look.

I also need to update the doc comment to match. Callers that used to zero count themselves after calling resetFresh now do it twice, which is harmless, but it is worth checking them. Callers that relied on count surviving would break, and I should check for those too. A test should do three things. First, select some items, call resetFresh with a new list, and check that count is 0 and lstMusic holds the new items. Second, call resetFresh with null and check that count is unchanged. Third, check that select-all ends up unchecked in both cases.